In the form display adapter, the vote options list (both the single-column list for multi-select votes and the two-column grid for the image-style vote) gets bigger gaps between items every time a row is scrolled off and back on screen. The spacing should stay at the intended dp values no matter how often a recycled row is bound, so that vote items look the same on the first and on every later display.

Right now the bind code for the vote types calls addItemDecoration on the nested RecyclerView each time, with a CommonItemDecoration of 16dp vertical spacing in one branch and 21dp/22dp in the voteType 3 grid branch. The existing comment already admits the problem: when the outer adapter recycles a holder, the inner RecyclerView keeps all the decorations it already has, so the offsets pile up. Setting the layout manager and adapter again is harmless, but decorations are additive.

I could clear decorations by looping over getItemDecorationCount and removing by index, but that would also strip anything else attached to the view, and the count and index methods may not exist in the RecyclerView version in use. Instead I keep a reference to the decoration I added, stored as a view tag under the existing R.id.reclerview id, and a small helper removes the old one before adding the new one. That works across the switch between branches too: a recycled view that once held the grid spacing and is now bound as a list drops the grid decoration. I use an instanceof check, so a missing tag or some other object under that id is ignored. I still need to make sure nothing else in the project writes to that tag id on this view. A test should bind the same holder several times and check that exactly one decoration is attached, with the expected offsets.